When evalAutoFiling throws an exception that has no message, such as a NullPointerException, the JSON wrapper leaves jsonDataStreamMethodException null. The caller then cannot tell this failure apart from a successful call. Any throwable should always produce a non-null, descriptive exception string.

Right now the catch block in the method wrapper stores e.getMessage() into jsonDataStreamMethodException. The field's doc says it is null unless the call threw. That breaks whenever the Throwable carries no message. Many runtime exceptions are thrown without a detail string, so the field stays null, and consumers of the JSON probably read that as "no exception". In that case jsonDataStreamMethodReturn is also never assigned, so the result looks like an empty success.

The smallest fix is to keep the message when it exists and fall back to e.toString() when it is null. toString() always gives at least the class name, so the field is non-null exactly when the call threw. I keep the message for the normal case, so existing clients parsing messages see no change. I also update the field's Javadoc to describe the fallback. A test should make the target throw a message-less exception and check that the field holds the class name. It should also check that an exception with a message still yields just that message.